The import block at the top of the binding-mapper test in the bindings package is out of order. Android, AndroidX, app, project and test imports are interleaved at random, which makes the header hard to scan and produces noisy diffs whenever someone adds an import. The imports should follow the project's usual lexicographic ordering, with no change in behavior.

Right now the header of this Robolectric test jumbles its imports. cc.cans.canscloud.R sits right after the AndroidX lines. android.view.View and android.widget.TextView come after it. contacts.ContactsViewModel and x3.SharedMainViewModel are mixed in with the app.databinding classes. android.widget.EditText and the phonebook imports are split around org.junit.Assert.assertEquals. Nothing is wrong functionally, but the order looks accidental, and an IDE "optimize imports" pass or a lint check would probably flag or rewrite it.

I'll reorder the block into one sorted list: android.*, androidx.*, app.databinding.*, cc.cans.canscloud.R, contacts, org.junit and org.robolectric, then phonebook.* and x3. That is plain alphabetical order, which is what the IDE produces. I'm not grouping by project versus third-party, because plain sorting keeps it reproducible. I add and drop no imports, so the same set of classes resolves and nothing else in the file needs to change. No new test is needed. The existing test under RobolectricTestRunner should still compile and pass unchanged.